The card payment processor for TraknPay declares its operations with a reactive type, i_2, whose name and methods (k, o) say nothing about what they do. That makes the processor hard to read and review, and it sits apart from the rest of the payment code, which is moving to RxJava's Single at the same time. Please have every operation in this processor declared and built with Single. Behaviour must stay exactly the same: the hosted-form and completion calls still go to the payment API, and all other operations still fail with NotSupportedException.

TraknPay supports only two real operations. startForm calls createPayment with a null token and a null card, then turns the response's PaymentFormDto into a PaymentRedirect made of formUrl, a null POST body and redirectUrl. completePayment passes the payment API's completePayment call through with a null token. The other five overrides (payRecurring, createNewInstrument, createStandaloneInstrument, authorizeInstrument and fetchInstruments) return i_2.k(new NotSupportedException()). I read that as a stream that fails on subscribe, and the transform in startForm is done with .o. The names are unclear, and a reader has to guess that k is "error" and o is "map".

Each of these calls gives exactly one result or one failure, so RxJava's Single fits. Observable would allow several emissions or none, which these methods never have. The mapping is direct: the return types become Single, i_2.k becomes Single.error, and .o becomes .map. The unsupported methods keep their lazy failure. The exception is still created when the method runs but is delivered only to a subscriber, so callers that handle NotSupportedException in onError need no change. I also keep the existing comments, because the null token and card in startForm and the missing POST body are deliberate.

This file cannot change alone. The overridden signatures come from BasePaymentProcessor, so its abstract methods probably need to return Single too. completePayment returns the API result directly, so the payment API's createPayment and completePayment must also return Single, and that still needs a look. The sibling processors (Optomany, PayOnline, EWay) get the same treatment. Where they chain createPayment into completePayment they use flatMap where they previously used .l, and every caller of these processor methods has to be checked against the new type. If responseBodyResponse.result is null, dto.formUrl throws inside the map lambda. Single passes that on as an error, just as before, and I am not adding a guard here.

A test should subscribe to each unsupported method and check that it ends with a NotSupportedException and no value. For startForm, with a mocked payment API, it should check that createPayment gets processorType, the amount and null for both token and card. It should also check that the PaymentRedirect has the DTO's formUrl, a null body and the DTO's redirectUrl. For completePayment, it should check that the API is called with the user and order ids and a null token, and that its result is passed through unchanged.